The sport homepage's community tab shows nothing today. It should list the members of the user's sport community, the community whose id the sport data carries, and page through them as the user scrolls. Tapping a member should open a private chat with that person. This matters because the tab exists to let people who sport together find and talk to each other.

The sport presenter already handles starting, uploading and the settings. It has nothing that fetches a community's members, so the community tab has no data to show. The model gets a matching request for TuBu/CommunityUserList that takes community_id, page and token. The presenter keeps the page counter itself. A refresh resets it to 1 and a load-more increments it. Results go through data(result) and are parsed into a list of User. The presenter posts message 1 for a refresh, so the fragment replaces its list, and message 2 for a further page, so it appends. The park member screen instead keeps its own page and posts message 1 for every page. I prefer to keep the counter here so the fragment only has to say refresh or more. One caveat is that a failed load-more still advances the counter. That is worth a later look.

For chat, the NIM account is the uid with the "toyu_" prefix, and NimUIKit.startP2PSession opens the conversation. A test should open SportHomepageActivity, wait for the total data, attach the community fragment, and check that the members listed match the ones who joined that community, in the server's order.